The profile-editing screen still calls several shared helpers under names the rest of the app has moved away from: the avatar bitmap compressor, the user-session save call, the signed task-submission request, and the user identifier used in the "task_profile_" marker key. The screen should use the same helpers and the same user identifier as the neighbouring account screens. The avatar should be compressed to an explicit size budget, and the profile task should still be submitted once per user, with the marker written and read under one matching key.

Right now the avatar path decodes the picked image with decodeUri, compresses it with BitmapUtils.compressBitmap, which takes no size argument, and shows it in avatarImage. After a save, saveField reads the "task_profile_" + UserSession.getUserId() marker and calls submitProfileTask when it is not "1". submitProfileTask sends "accomplish"/"1004" through ApiRequests.postSignedPair and, after a success that parses, writes "1" under the same getUserId-based key. The user-info refresh stores the result with UserSession.saveUserInfo and then posts RxBean 30022.

The neighbouring screens are moving to a different set of helpers at the same time: AppUtils becomes AppUtils3, sendMappedRequest becomes postDynamicUrl, and the avatar upload in the personal center already keys on UserSession.getSqh(). This screen has to follow, or it calls helpers that the rest of the project no longer uses. So I switch compression to ImageUtils2.compressBitmap, the session write to setUserInfo, and the task request to ApiRequests.submitPair. I keep the same "accomplish"/"1004" pair and the same callback handling. I also key the marker on getSqh() so it uses the same identifier as the other screens. I do not add a second lookup under the old key. The comment in saveField says the read key and the write key must be identical, so I change both sites together and nothing else.

The compressor now takes an explicit budget of 100 * 1024. I still need to check whether the old BitmapUtils version aimed at a similar target, and whether the new one counts bytes the same way. If not, avatars may come out noticeably larger or smaller. Moving the marker to the sqh key has a side effect. Users who already completed the task have their "1" stored under the userId key, so the check probably misses once and the task is sent one more time. Users whose sqh is empty would all share a single key. I should confirm that getSqh is always populated when this screen is reachable.

Other places that read or write "task_profile_" keys, or that still call saveUserInfo or postSignedPair, need a look so they do not drift apart. A test should pin down three things. The marker written after a successful 1004 submission is the one saveField reads, so a second save does not resubmit. A failed or non-success submission leaves the marker unset. A successful user-info refresh stores the data and posts 30022, and a failure posts nothing.